On the settings screen, the "bind phone" row stops responding once the account has a phone bound. Users who want to change or re-verify their number have no way in. Tapping the row should always open the registration/binding screen for the current account, and the row should keep showing whether a phone is bound.

Logging out also takes an extra step: the user must confirm in a dialog before anything happens. Tapping "log out" should sign the user out at once and return them to the guide.

Today SettingsActivity keeps a phoneBinded flag. When the user info arrives, it sets the flag from isBinded(result.is_binded, "phone") and uses it for the tvBindPhone label. The click handler for layout_bind_phone only starts RegisterActivity, passing the uuid under "info", while that flag is false. Once the server reports a bound phone, the row is dead. That flag is the whole cause. The label already works without it, so I can drop the field and compute the label inline, the same way the Weibo and QQ labels are done. The click then always starts RegisterActivity with the same bundle.

The tv_logout case builds a MaterialConfirmDialog and does the real work in the OK listener: clear Preference.pref, then call startActivityClearAndSingleTop with "action" set to "gotoGuide" to go to MainActivity. The cancel listener only dismisses. I'll move that work straight into the case and drop the dialog and its import. I won't keep the dialog behind a flag or setting, because nothing calls for that. The request is plain one-tap logout.

There is one catch. Both cases now declare a Bundle directly in the switch, and all cases in a Java switch share one scope. Two locals named bundle would not compile, so the logout one gets its own name, logoutBundle. I could wrap each case in braces instead, but a distinct name keeps it flat like the rest of the method. Before the info loads, the old flag defaulted to false and the row already opened the register screen, so that early case behaves the same. RegisterActivity still needs a look to make sure it copes with an account that already has a phone bound when it gets the uuid.

A test should cover three things. Tapping the phone row with a bound account starts RegisterActivity with "info" equal to the stored uuid. The label still reads "已绑定" or "未绑定" according to is_binded. Tapping logout clears the preferences and starts MainActivity with action "gotoGuide" without waiting for any further input.